Activities across the app extend BaseActivity imported from many different packages, and the reader's global settings are scattered as well. ReadOnlinePdf still builds its download folder from a string base path. I want every screen on one shared BaseActivity and on the consolidated ReaderActions. That way the build compiles against a single base class and a single settings holder.

ReadOnlinePdf currently extends app.core.activity.BaseActivity. In onCreate it sets downloadDir to ReaderActions.baseDir plus "/download", and creates that folder if it is missing. The new app.core.reader.ReaderActions has no baseDir field. It exposes rootDir as a File that the Application fills at start-up, so the old expression no longer compiles. I am switching the import to lib.core.ui.BaseActivity, which is what the other scholarship screens now use. I am deriving the path from rootDir.getAbsolutePath() with the same "/download" suffix, so the folder layout stays the same as long as rootDir points where baseDir used to.

One edge case is that rootDir is a static that is only set during Application start-up. If it is still null, getAbsolutePath() throws, whereas the old string concatenation would have given a "null/download" path. The Application's initialisation order still needs a look. A test should check that downloadDir resolves to rootDir's absolute path followed by "/download" and that the directory exists after onCreate.